The startup code that asks for an in-app review is hard to read and risky to touch. The review manager, service, connection, request, logger and completion listener all have short, meaningless class and field names. Log levels are bare numbers, and the failure for a missing Play Store is an unclear exception type. I want the review request, and the update listeners that work with it, written with descriptive names, standard Android log-level constants and the Play Core exception type. Behaviour must stay exactly the same, so future fixes to the review flow can be made with confidence.

Here is what the startup runnable does today. It wraps the application context (or the activity if that is null) in a service object, `t5.e_2`, and passes that to a manager, `q3.c_2`. It logs "requestInAppReview (%s)" with the service's package field. If the service's `a` field, which is its connection, is null, it does two things. It logs "Play Store app is either not installed or not the official version" when `PlayCore` is loggable at level 6. Then it fails the task at once with `r5.a_2(-1, 1)`. Otherwise it does four things:
- It creates a `TaskCompletionSource` and builds a request, `u5.g_2`, with discriminator 2.
- Under the connection's `f` lock, it adds the source to the `e` collection and attaches a `q5.n_2` completion listener with mode 1, which removes the source when it finishes.
- It bumps the `k` counter and logs "Already connected to the service." at level 3 if the previous value was above 0.
- Only after all that, it posts a second `u5.g_2`, with discriminator 0, to the handler from `a()`.

Either way, the resulting task gets a `ReviewFlowListener`.

None of that logic is wrong. The problem is that none of the names say what they hold, so every reader has to rebuild the roles from usage. The magic log levels and the two-argument exception constructor hide intent as well. I want the code to read as a review manager owning a review service, which owns a connection with a lock, pending requests, a request count, a logger and a handler.

My approach is a renaming pass. I give each of these types and fields a name that matches its role. I replace 6 and 3 with `Log.ERROR` and `Log.DEBUG`, which have the same values. The completion listener that today takes a mode integer gets its own dedicated class, so the removal-on-complete behaviour is named rather than selected by a number. For the request runnable, I keep the existing discriminator (2 for the request body, 0 for the posted wrapper) for now. Splitting it would go beyond a rename, and I would rather not change dispatch in the same step.

The exception needs the most care. I switch to Play Core's `ReviewException` with error code -1, dropping the second constructor argument, which looks like a discriminator. I need to confirm that nothing downstream inspects the old exception type. The comment says `ReviewFlowListener` only logs the failure, so this should be harmless, but I will check its failure branch. Ordering must also be preserved exactly. The source is registered and its listener attached under the lock before anything is posted to the handler, and the counter check stays in its own synchronized block. The fallback from a null application context to the activity stays as it is.

Other code has to move in step. `ReviewFlowListener` takes the manager in its constructor and reads the manager's handler plus the review info's no-op flag and confirmation intent, so it must switch to the new types and field names. The update check and install listeners use similar opaque types. They should move to Play Core's `InstallStateUpdatedListener`, `InstallStatus`, `UpdateAvailability` and `AppUpdateOptions`, keeping the same DOWNLOADED, CANCELED and FAILED branches and the one-shot flag for launching the flow. Any other callers of the renamed fields probably need a sweep too.

Tests should pin down the following:
- With no connection, the returned task fails with a `ReviewException` whose error code is -1.
- With a connection, the completion source sits in the pending requests before the handler post, and it is removed once the task completes.
- The request count increments on each call, and the debug message is logged only when the previous count was above zero.
- The posted runnable still carries the request built with discriminator 2.